When the beacon ping is limited to once every 24 hours, it actually goes out only after two full days, because the elapsed-time check needs more than one whole day. Separately, if sending the beacon event throws, the worker never reports a result. The ping should go out after one full day, and failures should end the work as failed.

With beaconPingLimitTo24Hrs on, the worker reads lastBeaconPingEpochMillis and converts the elapsed millis with TimeUnit.MILLISECONDS.toDays, which truncates, and then tests for greater than 1. At 47 hours that gives 1 and the ping is skipped. Only at 48 hours does it pass, so the "24 hours" limit is really 48. Changing the test to greater than or equal to 1 makes 24 hours the point where the ping is sent, and 23 hours still skips. The stored-zero case stays as it is: it still means no ping has been recorded. I also rewrite the comment so it matches the new bound.

The second problem is the MynacoException catch. It logs the error and returns, but never sets the completer. A ListenableWorker whose future never completes probably leaves WorkManager waiting on it. Setting Result.Failure there makes the failure end the work. I choose failure rather than retry because the rest of the code gives no sign that this error is temporary. A test should check that 23 hours skips and 24 hours sends, and that the exception path completes the future with a failure.